In SocketConnectionManager, the value passed to openConnection and written into the open-connection message is called a "session name", but callers actually pass a project name. The server reads that field as the project. The mismatch makes the API misleading for anyone wiring up a new service, who might pass an unrelated session identifier. The parameter, the task's field and the local variables should be renamed to say "project". The bytes sent on the wire must not change in any way.

Right now openConnection(service, sessionName, listener) queues an OpenConnectionTask. The task stores sessionName. When state is 2, it encodes the name into sessionBytes and builds a frame. The frame holds the length, which is the name bytes plus the service bytes plus 9, then an int 0, a zero byte, a short-prefixed name and a short-prefixed service. The value is really the project the connection belongs to. The name "session" suggests a different concept, so I'm treating this as a naming fix, not a behaviour fix.

The job is a consistent rename across the public method parameter, the OpenConnectionTask constructor and field, and the local byte array. That means projectName and projectBytes. I'm keeping the method name and the argument order as they are, so existing callers compile unchanged. Java parameter names aren't part of the binary signature, so nothing downstream breaks. I considered adding a second overload or a new method name. That would add API surface without changing behaviour, so a plain rename is enough. The getBytes() call still uses the platform default charset; I'm leaving that alone on purpose, so the encoding stays the same.

The risk is accidentally changing the frame layout while touching these lines. The length formula and the write order must stay exactly as they are. Callers probably already pass a project name, but their variable names and any docs that say "session" are worth a look. A test should capture the bytes written for a known service and project name. It should assert the length field, the leading int 0 and byte 0, and both length-prefixed strings in order, the same as before the rename.